Building a web application's descriptor from its filter-mapping dispatcher values depends on the JAXB implementation class rather than the public binding type. Any dispatcher value that isn't that implementation class throws ClassCastException. The descriptor code should work against the public binding type for dispatcher elements.

Today the loop over a filter mapping's dispatchers casts each element to DispatcherTypeImpl from the impl package and passes its getValue() to filterMap.setDispatcher. The binding's FilterMappingType now declares its dispatcher list as List<DispatcherType>, and DispatcherType is the annotated class in jeus.xml.binding.j2ee. The list elements are therefore DispatcherType instances, and a cast to the impl class probably fails with ClassCastException for each one. I'll switch the import and the cast to DispatcherType and keep using getValue(). I'll also fix the comment so it names the type actually required.

I'll leave the raw Iterator loop as it is. Typing it against the generic list is a wider edit. Other places that import DispatcherTypeImpl still need a look. A test should build a filter mapping with REQUEST and FORWARD dispatchers and check that both reach the filter map without an exception.